In the video preview screen, a video only starts playing once its cover image has loaded. If the cover fails to load, for example because it is missing or unreachable, the video never plays. Playback should start whether or not the cover loads.

In PreviewVideoFragment, coverLoadListener is a MySimpleTarget passed to the loader's displayImage. Its b() is the only place that kicks off playback, as the existing comment says. onLoadFailed(Drawable) is empty, so a failed cover load leaves the video stuck with nothing playing. The cover is only decoration, so a failure there should not block the video.

The smallest fix is to have onLoadFailed call onResourceReady(), so both outcomes go through the same start path, and to reword the comment to match. I prefer this to copying the playback setup into the failure branch, which would duplicate logic that could then drift apart. One thing to check is whether onResourceReady touches the loaded bitmap or other cover state that is absent on failure. If it does, that code needs a guard. A test should make the loader fail and confirm that playback still begins, and also that a successful load behaves as before.